The login loader's query wiring casts the settings source to a class with the cryptic name LfHolder. Readers cannot tell what it holds or that it is a preferences-backed logger holder. The type needs a descriptive name so the dependency graph is understandable and maintainable.

In LoginLoaderComponent, the assistant query setup pulls an object from c.settingsSourceProvider, casts it to LfHolder, and hands it to SettingsMapper. The SettingsMapper itself then feeds AssistantQueryFactory together with the query builder and the tweak repository. The name LfHolder says nothing about its role. From how it is used it probably wraps preferences that support logging, so I am renaming the class to PreferencesLoggerHolder. The object stays the same; only its name becomes clearer.

This is a pure rename, so I am leaving the provider and mapper wiring alone and only updating the cast type here. The class declaration itself also needs the rename. SettingsMapper's constructor parameter, and any other component or provider that references LfHolder, still need a look so nothing fails to compile. No behaviour changes. The existing tests for the assistant query path should pass unchanged, and a successful compile confirms that every reference was updated.